Some identifiers in the request handling code break normal Java naming conventions, and that makes the code harder to read and search. A private helper has the inconsistent casing isNetworkInWiFI. Two methods use a capitalised single-letter local, C, for a buffer size. A related upload handler capitalises a parameter, Length. I want these cleaned up so names follow standard lowerCamelCase and describe what they hold. Behaviour must stay exactly the same: the same buffer sizes, the same read limits and the same APN selection.

Right now the constructor of Request sets apn to "wifi" or "3G" by calling the private isNetworkInWiFI, which just returns ApplicationData.isWiFiConnected(). The request body parser declares int C = 512 and uses it for the buffer and for capping each read, so need is the smaller of C and the remaining contentLength. The response writer declares int C = 1024 for its chunk buffer. The single capital letter reads like a constant or a type parameter, not like a local. That confuses readers and clashes with the style used elsewhere.

I'm renaming the helper to isNetworkInWiFi, which matches the casing of ApplicationData.isWiFiConnected, and renaming both C locals to bufferSize. I considered lifting the two sizes into static final fields. They differ, though (512 for the body read, 1024 for the response), and each is used only in one method, so descriptive locals are the smaller and clearer change. Every use of C must be renamed, including both ternaries that compute need, or the code won't compile. In FileUploadConnectionHandler, pipeWrite's parameter Length becomes length, along with its comment and every comparison against it. That method already has a local called bufferSize, so there is no name collision there.

The helper is private, so renaming it should not affect other callers, though I'll do a quick search to confirm. No test needs new assertions because nothing changes in behaviour. The existing request parsing and chunked response paths should still pass: bodies larger than 512 bytes should still be read fully, and responses should still be chunked the same way.